The Robolectric tests have no common home for their setup and helpers. Every test class carries its own Glide teardown, some also start the content server, and looper-idling, waiting, dialog lookups and list-clicking helpers are copied or borrowed across packages. GPUImageActivityTest, for example, imports them from TextHost, which is a text-widget fixture. StrokedTextViewTest should use one shared way to set up and tear down each test and one shared set of helpers, like the other test classes. Fixes to timing or teardown should then happen in one place, and the tests should read consistently.

Today StrokedTextViewTest builds a TextHost in its @Before and tears Glide down in an @After. It idles the main looper inline with shadowOf(Looper.getMainLooper()).idle() in four places: before and after the long press, after the selection-handle drag, and after clicking a menu item. The font test reaches into TextHost for waitFor, findList and clickRow. Other test classes do the same dance in their own way. MainMenuActivityTest defines its own static waitFor, latestAlert and click. GPUImageActivityTest starts ContentServer and imports TextHost's helpers. The lifecycle and the helpers have no single owner.

I want one test-support class that every Robolectric test can attach as a JUnit @Rule. It owns per-test setup and teardown, including the Glide teardown that each class now repeats. It also exposes the static helpers. A rule beats a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy, and it runs its after-step even when a test fails, as @After does. Leaving the helpers on TextHost would keep activity tests depending on a widget fixture, so I'm moving them to a neutral place.

For this file, I drop the @After and the Glide import and declare the rule field. The inline looper idles become the shared idle(). The TextHost.waitFor, findList and clickRow calls become static imports from the helper. setUp no longer needs throws Exception, so I remove that. The one idleFor call with the long-press timeout stays as it is. It advances the clock by a duration, and a plain idle does not do that. The TextHost fixture itself stays in setUp, because it builds the activity and the text under test.

The helper's behaviour has to match what it replaces. MainMenuActivityTest's waitFor idles the looper, checks the condition, fails with "timed out" past a 10-second deadline and sleeps 20 ms between tries. The shared version should keep that shape, because Glide and network work finish on real background threads. I'll check how TextHost's versions differed before picking one. Starting ContentServer for tests that never touch the network is probably harmless, but I'll check that it is idempotent across tests.

Other files change with this one. GPUImageActivityTest and MainMenuActivityTest drop their own setup and helpers. The editor-opening and main-menu-starting sequences, with their waits for the picture and the stored REQUEST_TTL, move into the helper. TextTabsTest switches to the rule, and TextHost loses the helpers it lent out. Anything else calling TextHost.waitFor or the MainMenuActivityTest statics needs a search before I delete them.

No new test is needed. The existing tests are the check: long-press selection, menu clicks, the handle drag, and the font dialog path where row 1 applies a CursorTypefaceSpan to characters 6 to 11 and leaves 0 to 6 untouched. Those assertions should pass unchanged, with Glide torn down after each test.